Every image view test and example builds its own React context by wrapping the activity in a `BridgeReactContext` and a `ThemedReactContext`, and makes a separate `ViewHost.setUp` call. That repeated setup is easy to get wrong or out of step. Hosts should be started with a single call that also hands back the context views are created with.

Right now `ImageViewTest` calls `ViewHost.setUp(activity)` from an `init` block. Separately, it builds a `ThemedReactContext(BridgeReactContext(activity), activity)` in a field initializer. The example does the same two steps, just in a different order and far apart in the code. The context is needed only so the manager's `createView` has something to use, and it is tied to the same activity the host was set up with. So these are one piece of setup split across two places. I'll have `ViewHost.start(activity)` do the setup and return the context. That way a caller cannot end up with a context that belongs to a host that was never set up.

In the test, the context field becomes `ViewHost.start(activity)`. The two React imports that were only used to build it go away, and so does the `init` block. Field order matters here. Field initializers run in declaration order, so `activity` has to be set before `context`, and it is.

`ViewHost` itself has to gain `start`. I'll check whether anything still calls `setUp` before dropping or keeping it. The existing tests should pass unchanged. That shows views created with the returned context behave as before.